The player's media controller now lives in the player package, and the title bar component still points at the old controller location, so it no longer fits the new controller design. The title bar should work with the relocated controller and its control interface, so the player screen builds and the title bar keeps handling back, aspect selection and play-history display as before.

ComponentControllerTitle imports MediaController from view.mediaplayer.controller and declares TitleControl as an interface extending it. The TitleView contract in the component package now takes the player package's MediaController in setController. Elsewhere MediaController appears as a class: MediaControllerImpl extends it and implements several controller interfaces. An interface cannot extend a class, so TitleControl has to extend an interface. I make it extend com.evtalor.threebears.player.PlayerControl, which I expect carries the shared playback operations. That keeps the title's callbacks, onBack and onAspectSelected, separate from the concrete controller, rather than tying them to MediaController. I still need to confirm that PlayerControl covers every method the title bar calls through its controller. I also need to check that the TitleView signature still matches after the import switch.

Two smaller fixes go along. The annotation on showHistory's record parameter has an unclear name, @android.support.a.z. I replace it with @android.support.annotation.NonNull, which states that record must not be null. removeAspectPopup becomes package-private so other classes in the package, or a test, can dismiss the popup and its pending callback. A test should show the popup and remove it, then show it again. Because popupAdded is reset on removal, the popup should attach a second time.